The drums-and-kits list fragment calls its framework and library APIs through short, unclear names: lifecycle hooks like Z0 and u1, helpers like M(), F() and U(), dialog builder calls like K, n, s, C and O, and drag-list callbacks like a, b and c. The rest of the project is moving to the standard Android, AndroidX and drag-list names, so this fragment will stop compiling and is hard to read or review. It should use the standard names throughout, with the list, dialogs, drag-and-drop, playback and screen navigation behaving exactly as they do now.

Today the fragment overrides Z0 and u1 and calls M(), F() and U() for its context, host activity and fragment manager. It builds its warning dialog with K, d, n, s, C and O, and implements DragListView.g_2 and DragListView.d_2 with methods a, b and c. It also calls z on the item animator, J and M1 on the layout manager and recycler view, and uses adapter methods such as indexOfId, notifyRangeInserted, notifyRangeRemoved, notifyRangeChanged, getItems and setItems. None of these tells a reader what it does, and each @Override depends on a base type that still declares the short name.

The need comes from the surrounding project. The even-more fragment and the profile settings activity are switching to onCreate, onDestroyView, isAdded, setTitle, show and getSupportActionBar. Once Fragment and AlertDialog.Builder are the standard classes, overrides of Z0 and u1 no longer override anything and fail to compile, and the builder calls no longer resolve. So every call here has to move to the standard name: onCreate, onResume, requireContext, requireActivity, getParentFragmentManager, setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton, show, setChangeDuration, findViewByPosition and smoothScrollToPosition. The drag-list types become DragListListener and DragListCallback, with onItemDragging, onItemDragStarted, onItemDragEnded, canDragItemAtPosition and canDropItemAtPosition. The drag item hook becomes onBindDragView, and the swipe constant becomes LEFT.

I am not wrapping the old names in small private helpers, even though the many repeated calls invite it. That would keep the unclear vocabulary alive in this file while every sibling drops it, and each helper would only forward to one framework call. Direct calls keep this fragment consistent with the others. I map each old call by what its arguments and surrounding code imply. The context passed to the dialog, the adapter and the layout managers becomes requireContext(). Calls that need an activity, such as overridePendingTransition, getAssets, getPackageName and the HomeActivity check, become requireActivity(). The fragment manager passed to PresetGuideDialog and NoPresetDialog becomes getParentFragmentManager(). I leave the branching on prefs.getMode() and the surrounding logic as they are and only rename the calls inside.

The main edge case is the require* calls, which throw if the fragment is detached. The clicks, onResume and view setup all run while the fragment is attached, so this should not matter in practice. Still, the HomeActivity instanceof check now calls requireActivity() twice, and any late callback that reaches these paths would fail loudly rather than pass null. The expand and collapse code needs care too. The header lookup moves from indexOfId(kit.id) to getPositionForItemId(kit.uniqueId), and the insert, remove and change notifications must keep the same start position and count, or the RecyclerView will go out of sync with items.

Other files have to match. The adapter class probably needs to expose getPositionForItemId, getItemList, setItemList and the notifyItem* methods under these names, and KitItem probably needs a uniqueId field. I still need to check both. The drag-list library classes must declare the listener, callback and drag-item methods under the new names, and ListSwipeItem.SwipeDirection must have LEFT. HomeActivity.handleAppMessage, QuickTipsDialog, PresetGuideDialog and NoPresetDialog must accept the argument types now passed.

A test should pin down the visible behaviour rather than the names. onResume must still call rebuildItems. Expanding a kit must insert exactly its drums after the header, and collapsing must remove drumCount rows. Dragging a drum onto an expanded kit must show the non-cancelable warning, and cancelling it must call refreshEmptyHints. Beyond that, compiling the whole project is the real check that every rename resolves.